The recharge history screen should load its data through the standard RxJava threading calls: network work off the main thread, results delivered on the main thread. Today it uses scheduler calls whose names are unclear and do not match RxJava's public API. Its "no more" snackbars should also show white text from the colour resource. The same cleanup is under way across the app's other screens.

In the paging request for the recharge history, the activity calls getRechargeHistory with the token and mPage. It then calls subscribeOn(io.reactivex.g.a_2.b()) and observeOn(io.reactivex.a.b.a_2.a()). I can't tell what those names mean, but the intent is clear from the callbacks. onSuccess fills the list and shows a Snackbar, so the request must run on an IO thread and deliver on the Android main thread. I'll use the fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), the same style as the other fragments being fixed, instead of adding imports in only one file.

Both Snackbar sites pass R.color.colorWhite to setTextColor. That is a resource id, not a resolved colour int. On the project's Snackbar helper I switch them to the variant that takes the resource, setTextColor2. I still need to check that helper to confirm it resolves the id. Other screens are also moving subscriber overrides from onError to onFailure, so I'll check this file's ApiSubscriber override too. To test, I'd load several pages and assert that onSuccess runs on the main thread. Then I'd check that both "no more" snackbars show white text.